Composite primary keys built from several columns of a tab-separated line are currently merged without any separator. Distinct rows such as chromosome "1" at position "30313" and chromosome "13" at position "0313" end up with the same key and get confused with each other. Each distinct column combination should produce a distinct key.

Right now the key-building method in VariantRow splits the line on tabs. It takes the column at Index_primarykey[0] and appends each further key column with plain string concatenation. The comment even admits the problem: "1","30313" and "13","0313" both become "130313". Wherever these keys are compared or used as map keys, separate variants probably merge. I'll join the key parts with a tab. A column can never contain a tab, because the line was split on tabs, so the joined key can be split back apart without ambiguity. A visible character like ":" or "_" could appear inside a column value and collide again.

Keys for single-column primary keys don't change. Multi-column keys change format, so any code that stores, compares against or parses these keys from elsewhere still needs a look. Files that hold keys in the old form would no longer match. A test should show that ["1","30313"] and ["13","0313"] now give different keys, and that a single-index key is unchanged.